The clip cache keeps a secondary index that maps LsmId to the cache key. This index is read and modified from several threads without coordination. Concurrent lookups by LsmId and evictions can corrupt the index or yield inconsistent results. Access to it needs to be thread-safe.

ClipsLruCache extends LruCache and keeps _lsmIdIndex alongside it. get(LsmId) reads the index to find the umId and then calls get(umId). The entryRemoved override removes the old value's LsmId from the index. LruCache calls entryRemoved outside its own lock on evictions and removals, so neither of these accesses to _lsmIdIndex is guarded. If the index is an ordinary map, a read in one thread racing a remove in another can see a torn structure.

I will wrap both accesses in synchronized(this). That matches the monitor LruCache itself probably uses, and the other places that write the index should probably use it too. That still needs a look. I keep the block in get(LsmId) to the index lookup only, and call get(umId) outside it. That avoids holding the lock during a load-and-put, which could re-enter entryRemoved. The entry may still be evicted between the lookup and the get. In that case get(umId) just misses; the else path does not run, since umId is not null. A test should run concurrent LsmId lookups against evictions and check for no exceptions and no stale mappings.